The slider-reset coroutine in app.badge relies on an unclearly named helper from an unrelated measurement package, and on a coroutine-singletons class in a local package, just to check its result. The goal is to use the standard Kotlin coroutine runtime instead, so the code reads clearly and matches its sibling coroutine classes.

Right now SliderResetAction.invokeSuspend calls h2_2.J(obj) on the incoming result. It then invokes holder.layoutSync and returns Unit.INSTANCE. It also imports CoroutineSingletons from app.coroutine.impl. h2_2.J is an unclear name in a measurement package, and judging by where it sits it probably rethrows a failed Result. The class already extends kotlin.coroutines.jvm.internal.SuspendLambda, so the clean fix is to call ResultKt.throwOnFailure and take CoroutineSingletons from kotlin.coroutines.intrinsics. I won't write a local helper, since a second custom wrapper would keep the same indirection.

The same swap is being made in SliderOffsetCoroutine, ItemActionCoroutine and SelectItemCoroutine, and I should check the remaining coroutine classes for leftover h2_2 or app.coroutine.impl references. Behaviour has to stay the same. A test should confirm two things. First, a successful result still runs layoutSync once and returns Unit. Second, a failure result throws before layoutSync is called.